Calling login, verifyOtp or fetchBasicData twice in quick succession, for example on a double tap, can crash the app with a NullPointerException. This happens when the second call arrives before the first call's loading state has reached its LiveData. The second call should behave like any call made while a request is still loading: it gets the pending result back, and no duplicate network request goes out.

Each of the three methods in LoginViewModel reuses its existing result LiveData only while that LiveData's value has status LOADING. Otherwise it creates a new MutableLiveData, posts Resource.loading(null) to it and starts the API call. Because postValue is used rather than setValue, the loading value is delivered later on the main thread. Until then getValue() returns null. A second call in that window dereferences null when it reads .status and crashes. The null is not an error state. It only means a request has just been started and its loading marker has not landed yet.

So I will treat a null value the same as LOADING and reuse the existing LiveData. A new request starts only when there is no LiveData yet, or when its value is non-null and not loading. I could switch to setValue instead, but the comment says the post is deliberate so that observers get the value after the method returns. The same fix goes into loginResult, verifyOtpResult and basicResult. A test should call each method twice before the main looper runs. It should check that the same LiveData comes back, that nothing throws, and that the API is hit once. It should also check that a call made after a success or error result still starts a fresh request.